In the video effects screen, several local variables have misspelled or meaningless names: the overlay command string and its split result go by typo'd names, and two unrelated variables are both called `str`, one holding a line of ffmpeg error output and the other the final video path. This makes the command-building, process-logging and result-handling code hard to follow and easy to misread during maintenance. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must not change: same ffmpeg command, same logging, same output file and same result extra.

Right now the overlay branch builds a long ffmpeg argument string into `comand1` and splits it on spaces into `copmand2`. The comment there already notes that only the length of that split is checked and that ffmpeg gets a separately built array. The process-running code reads the error stream in a loop and keeps each logged line in a variable named `str`. The finishing code uses another `str` for the absolute path of `videoEffectFinal.mp4`, which it renames the output file to and puts into the `EXTRA_VIDEO_PATH` extra. The names are misspelled in one place and say nothing in the others, and the same generic name meaning two different things in nearby methods makes the flow harder to read.

I plan a rename and nothing more. `comand1` becomes `commandLine` because it is the whole command as one string, and `copmand2` becomes `commandParts` because it is that string split into pieces. The log variable becomes `line`, which matches what `readLine` returns, and the path variable becomes `finalPath` to set it apart from the existing `outputPath` field it is renamed from. I am not restructuring anything. I leave alone the unused split, the StringBuilder alongside it, and the way the reader loop consumes lines, even though the code suggests cleanups there. Folding those in would turn a readability change into a behaviour change that needs its own review and testing.

The main risks are scope and collisions. Each `str` is local to its own method, so each one gets its own new name and every use inside that method has to follow: the null check and the `Log.e` call for `line`, and the `renameTo` target and `putExtra` value for `finalPath`. None of the new names should clash with a field or another local in the same scope. `finalPath` and `outputPath` in particular must stay clearly separate in the rename condition, which still checks `rendered` first. All references to `commandParts` need updating, including the length check. Since these are method locals, nothing outside this file should be affected, though a quick search for the old names is cheap.

This changes no behaviour, so a test should confirm that things stay the same. The command passed to `ProcessBuilder` should be identical. Error-stream lines should still be logged under the `process` tag. On success the rendered file should end up at `videoEffectFinal.mp4` in the output directory, with that path returned under `EXTRA_VIDEO_PATH` and `RESULT_OK`. On failure the toast should still appear. A clean compile plus one overlay run covers most of it.